The shared helper class that our Robolectric UI tests lean on is called `Jobs`. That name says nothing about what it is. It signs a user in and returns the main screen, waits for conditions, catches started activities, reads screen text, finds views by text and makes blocking server calls. Anyone reading a test like `Jobs.waitFor(...)` or `Jobs.signedInMain()` has to open the class to learn that it is plain test scaffolding and not background work. I want it to have a name that plainly marks it as test support, with every test that uses it updated and no change in behaviour.

Today every area test goes through one static helper, `com.ixdano.wkw.Jobs`. In this toolkit test I call `Jobs.signedInMain()` to get a signed-in `BookMainActivity`, and `Jobs.waitFor(label, condition)` for each asynchronous step. I use `Jobs.nextStarted` and `Jobs.awaitStarted` to pick up the intent an activity fired, and `Jobs.screen` to read an activity's visible text. The file's own small helpers lean on it too: `text` wraps `Jobs.texts`, and `click` and `longClick` locate their target through `Jobs.find`. The other tests use the same calls, and the timeline test also uses the generic `Jobs.<JSONObject>call` to make server requests block.

The trouble is only the name. "Jobs" reads like a job queue or scheduler, while the class is a grab bag of test support. New readers stumble over it. It also makes it unclear whether a test relies on production job machinery or just on harness code.

I'll rename the class to `TestSupport` in the same package, so each test only swaps one import and its qualifiers. I considered other options. I could split the class by concern, with waiting in one place, activity capture in another and view lookup in a third. I could also hide the name behind static imports. Splitting would touch many more call sites and mean deciding where each method belongs, which is a larger and riskier change than this problem needs. Static imports would make calls like `waitFor` and `find` ambiguous next to the per-file helpers, because this file already has its own `find(View, int)`, `click` and `text`. A straight rename keeps every method signature and all behaviour as they are.

A few details need care. The generic call in the timeline test passes explicit type arguments, so it has to stay qualified as `TestSupport.<JSONObject>call(...)`. That can't become a bare call. The method references and lambdas passed to `waitFor`, such as `info::isFinishing`, don't change. The Chinese UI strings, the 15.5 s sleep in the materials test and the assertions on `bookid` and `otype` extras must stay exactly as they are. This is meant to be a purely mechanical rename, and any stray edit to them would change what the tests check.

Beyond this file, the class itself has to be renamed, and so must its file, since it's a public top-level class. Every test importing it needs updating, including the object-detail, timeline and main-screen tests. Other test files probably use it as well, so I'll search the whole test tree for both `Jobs.` and `import com.ixdano.wkw.Jobs` to make sure no reference is left behind. I also need to check whether any comment or documentation mentions the old name, and whether the helper refers to itself by name anywhere, for example in its own failure messages.

There's no new behaviour to test here. The check is that the whole test suite compiles with no remaining reference to the old class, and that every existing test passes as it did before. Each test should reach the same screens, wait on the same conditions and assert the same extras. If anything fails after the rename, it points to a missed call site or an accidental edit, not to a real change in behaviour.